The broadcast viewers screen is out of step with the rest of the project. Its layout binding no longer exposes the recipients list or the "loading more" spinner under the names the fragment uses, so the fragment does not build against it. It also relies on a home-grown list layout manager, while newer views use the standard support-library one. The screen should build again and behave as before: a vertical list of viewers, more viewers loaded as the user reaches the end, and the spinner shown only while a further page is loading.

BroadcastViewersFragment inflates ManagerBroadcastReportStatsFragmentBinding and sets the list up through binding.recipientsList. It shows and hides a spinner through binding.loadingMore. The layout manager is the project's own com.garlevio.android.voicestorm.LinearLayoutManager. The binding fields now generated from the layout are recyclerView and loadingIndicator, so every reference to the old names fails. That is the whole cause. No behaviour change is needed, so the fix stays a rename at each place the fragment touches the binding: onCreateView, the first-page and next-page branches of the result handler, and onLastItemReached in the endless adapter.

For the layout manager, I could keep the local class and only rename the fields. But the new views, such as DiscussionCommentsViewController, already import android.support.v7.widget.LinearLayoutManager. Switching this fragment to the support-library one keeps one implementation in use. The constructor I call, taking the activity, RecyclerView.VERTICAL and false, is the standard support-library signature, so the vertical, non-reversed layout should stay the same. Whether anything else still imports the local class needs a look before deciding its fate, but that is outside this fragment.

The paging logic must stay exactly as it is. On a first-page result, viewedCount is set to the result size and a new RecipientAdapter is installed. On request code 131522, the spinner is hidden, notifyItemRangeInserted is called at the old viewedCount for the new result's size, and only then is viewedCount increased. Getting that order wrong would insert rows at the wrong position. A test should pin down four things: after the first page the adapter holds that many rows; a second page inserts starting at the previous count and the total becomes the sum; reaching the last item makes loadingIndicator visible; and the 131522 result hides it again.